The category grouping helper, collectGroup, does not typecheck against what it does with its inputs. It declares the used-id set as holding Long values and each entry as a Long paired with a CategoryCount, yet it reads an id and a size from the first element of each pair. Callers hold category counts paired with their facts. The helper's signature should accept those pairs and that id set as they are, with no change to how rows are grouped.

Right now collectGroup takes a HashSet<Long> and a List<Pair<Long, CategoryCount>>, but the body calls getFirst().id and getFirst().size. A Long has neither field, so the declared types contradict the body. The body clearly expects the first element to be the CategoryCount, so the pair really holds a CategoryCount first and some per-category data second. That second element is probably CategoryFacts, which the callers build. Since usedIds stores getFirst().id, the set has to hold whatever type the CategoryCount id is, and that is probably String. I could instead keep the signature and rewrite the body to read getSecond(), but then the Long in first position would mean nothing and the id set would still have the wrong type. Retyping the parameters to match the data is the honest fix, and it keeps the grouping logic exactly as it is.

The behaviour has to stay as it is. Entries whose id is already in usedIds are skipped. An empty filtered list returns without marking anything. If the summed sizes are below 6, nothing is marked and no row is added, so sizes 2 and 3 are dropped while 2 and 4 form a row. Ids are marked only after the threshold passes. Every caller that builds these pairs or the shared id set needs a look so it passes a HashSet<String> and pairs in CategoryCount-first order. A test should cover these cases:
- the 5-versus-6 boundary;
- that a dropped group leaves its ids free for a later call;
- that an accepted group causes a later call to skip the shared ids.